The shop detail screen has no test for deleting a review. The case that matters is a user who opens their own newest review, which sits at the top of the list, and deletes it. When they come back to the shop's page, only that review should be gone. The older review below it must stay visible, and the list must hold exactly one entry. Mistakes in how the list is updated after a deletion would go unnoticed otherwise, so this flow needs coverage that runs through the real screens and the real confirmation dialog.

ShopMainJobTest currently checks that the local shops list fills from the server's directory and that searching narrows it, ending with the "No shops found" case. Nothing follows a review from the shop detail list into ShopReviewDetailActivity and back after a delete. That round trip is where a list update can go wrong. The detail screen probably removes the deleted item from its adapter by position or by id. An off-by-one, a stale index or a full reload that races the finish would leave the wrong review visible, and none of the current tests would catch it.

I will seed the data through the controller and not the UI. I register a fresh account with rig.register, then call CityServiceController.getInstance().publishReview twice for business 3, with no images. I assert that each returned IdBean is non-null so setup failures show up early. Publishing "First shop review" and then "Second shop review" should put the second one on top, if the list is newest-first as I expect. Deleting it then tests removal at the top position, where a neighbour is most likely to be dropped by mistake. I open ShopDetailActivity with businessId 3L and wait until "First shop review" appears in the listview, so the list is loaded before I interact with it.

Next comes the user path. I click the "Second shop review" text, launch ShopReviewDetailActivity from the next started intent, and tap rightTextView. I then press "Delete" inside the latest dialog's decor view, found through ShadowDialog. The delete is asynchronous, so I wait until the review activity is finishing and then idle for a short time. That gives the result time to reach the detail screen before I check the list.

The assertions need to pin down exactly one outcome. The adapter's getDataCount must be 1, which catches both "nothing removed" and "both removed". "First shop review" must still show, and "Second shop review" must not. Checking the adapter count as well as the visible text guards against a view that looks right while the backing data is wrong. I need to add the imports for Account, IdBean, CityServiceController, Uri, LinkedList, ShadowDialog and assertNotNull. No production code changes are needed for the test itself. If it fails, the removal logic in the detail screen will need a look.